In route search, the pickup, destination and via-stop address fields show the address text as a subtitle under the field, not as the field's own content. With a pickup of "Dock Road 3", the pickup field looks empty apart from its hint, and the address sits beneath it. Text typed into a stop likewise appears under the stop instead of in it. Each field should hold its address, or the typed text, as its value, so users see the current address in the field and can edit it in place. The existing tests should describe this behaviour.

Today DestinationViewModel writes every address string into `InputFieldModel.subtitle`. That covers `refreshEntries` for the primary, secondary and via entries, the setter that updates `secondaryText`, the primary-text update, the via refresh loop, the via clear that sets it to an empty string, and the initial model built for a new via stop. The pickup state updater builds its primary model through the positional constructor, with `getPrimaryText()` in the second slot, which is probably `subtitle`. So the field's editable value stays null and the address is drawn as secondary text under the field. That matches the test comment "shows under it".

The fix is to move the address into `value` in all of those places. I could set both `value` and `subtitle`, but then the address would show twice, and the subtitle would drift out of step once the user starts editing. The field is meant to carry the address as its content, so `subtitle` should simply stop being used for it. In the pickup updater, the positional call has to move `getPrimaryText()` one slot to the right, into the third position, and leave the second slot null. The rest of that call stays as it is. I need to check that slot carefully, because a positional mistake there would still compile.

Edge cases. Via entries can have a null description when no address is set, and `value` then becomes null, just as `subtitle` did. Clearing a selected via sets `value` to "" instead of `subtitle`. Whatever the field's own handlers write back on typing should also land in `value`, otherwise the typed text and the model disagree. The focus flags (`isFocused` tied to `selectedFieldType`) and `isAddressSet` do not change.

Tests have to follow. In DestinationViewModelTest, each wait that reads `inputFieldModel.subtitle` for "Market Square 1", "Station square" or "Bridge Road 7" should read `inputFieldModel.value`, on the primary entry, the secondary entry and the single via in `entryListState`. The UI tests can no longer match a separate text node. RouteAddressFieldsTest should assert that the pickup field's printed tree contains `field="Dock Road 3"`, and that typed stop text shows up as `field="Mill Lane"` inside that stop's field. That needs an `assertTrue` import. PickupViewModelTest used to find the input by its hint string. The hint probably no longer shows once a value is present, so it should wait for `field="Dock Road 3"` and type "mill" into the node whose description contains it.

Together these tests should pin down three things. The view model exposes addresses through `value`. The rendered field shows that value as its content. Typing replaces the value in place.